The date helper in the util package is called DataUtil, but it works with dates and calendar days, not data. The misspelt name misleads anyone reading or searching for it. The class should carry a name that matches its purpose, and every caller should follow.

EventLogRepository.sendAppStartEventIfNeed reads the stored app start time from SharedPreferences. It sends the app start event only when DataUtil.isTheSameDay says the stored time and currentMills fall on different calendar days. A stored 0 makes the first start always send. The helper class is named DataUtil even though it only holds Calendar-based day comparison. That is a typo for DateUtil, and it makes the class hard to find when someone looks for date helpers.

I'll rename the class itself to DateUtil and update the import, the call, and the comment that names it here. isTheSameDay keeps its signature and body, so behaviour doesn't change. A plain rename is better than adding a DateUtil that forwards to DataUtil, because that would leave the wrong name in use. Every other reference to DataUtil in the project probably needs the same update; I'll search for it. Any existing tests for isTheSameDay should just follow the rename and still pass.